When a section holds several records with the same name, listing the section in a FreeMarker template drops records. For example, two "State" records produce only one item in the output. Every record in the section should be listed, in order, because templates that iterate over sections currently lose data without any error.

SectionDataModel acts both as a hash and as a sequence. It fills a map keyed by record name and, in parallel, a recordList that keeps every record in getRecords order. A repeated name overwrites the earlier map entry, so only the last record stays under that key. size() returns records.size(), the count of distinct names, while get(index) reads from recordList. FreeMarker's list directive probably uses size() to bound its iteration over a sequence, so a section with two "State" records reports a size of 1 and stops after the first item.

The fix is to make size() return recordList.size(). I keep the map, because hash lookup by name should still return the last record. A sequence needs a size that agrees with its indexes, and the hash interface does not. The existing comment gets rewritten: size() now counts every indexable record and can exceed the number of keys. The test builds a section with "Testing" and "Done" under the same name and checks that the list output includes both, in order.